The delayed service starter in the push connection code still calls old utility helpers: AppUtils2 and NetworkUtil2, plus a PreferenceUtil accessor spelled getAppid. The push SDK's utilities have been consolidated under new names, so these calls no longer match. This starter must work against the consolidated utilities and keep its current behaviour. Deferred service starts must keep reaching the push service, either through the new adapter broadcast or through a direct service start.

DelayedServiceStarter decides how to deliver a command at run time. When NetworkUtil2.shouldUseAdapter says so, it builds an action of "com.sina.new.pushservice.adapter.action." plus the app id and sends a broadcast. That broadcast is guarded by the "com.sina.push.sdk.broadcast.permission" permission with the app id appended. Otherwise it resolves the intent to an explicit service intent through AppUtils2 and starts it. Its AppUtils2, NetworkUtil2 and getAppid dependencies have been renamed in the utils package. The adapter check becomes NetUtil.isNewPushAdapterEnabled. Service resolution and starting become PushUtils.getExplicitIntent and PushUtils.startServiceSafely. The app id accessor becomes getAppId. KeepAliveHelper is moving to the same names, so the two callers stay consistent.

This is purely a migration, so I keep the control flow identical. The useNewAdapter flag, the action strings, the permission suffix, the "key.command" extra and the log line all stay as they are. I am not rewriting the branching or folding it into a shared helper. The only risk is a semantic mismatch in the renamed methods. I still need to check that isNewPushAdapterEnabled has the same conditions as shouldUseAdapter. I also need to check that getExplicitIntent still resolves against the app's own package, and that startServiceSafely still absorbs the failures AppUtils2.startService did. A test should pin two things. With the adapter enabled, the broadcast carries the expected action, command extra and permission string for the stored app id. With it disabled, an explicit service intent with the command is started.